The order detail screen shows payment totals in an inconsistent and sometimes unreadable form. Amounts appear with one decimal place ("12.5"), long floating-point tails ("0.30000000000000004"), or scientific notation for large values. Every money figure on this screen, the new-order total and the "付款：￥" line in the pending-payment, shipped and completed states, should always show exactly two decimal places, like a normal price.

Today the money value reaches the text views by plain string concatenation. The new-order view uses money * 1 + "", and the old-order states (case 1, case 2 and case 4, the completed one) use "付款：￥" + money * 1. The multiply by one changes nothing, so the text is whatever the default floating-point to-string conversion gives. That is the whole problem. A double summed from item prices keeps binary rounding noise, drops trailing zeros, and switches to exponent form once it gets large. Nothing in this path rounds or formats for currency.

I'll swap each of those four sites to String.format("%.2f", money). That gives fixed two-place output, rounds, and never uses exponent notation, and I don't need to touch how money is summed. A BigDecimal rewrite of the accumulation would be cleaner arithmetic but is a much larger change. This assumes money is a float or double, which I should confirm, because %.2f throws on an integer type. String.format also follows the default locale, so on some devices the separator could become a comma. The rest of the text stays as it is: the "付款：￥" prefix, the count labels, and hiding tv_old_discount. A check should confirm that 12.5 shows as "12.50", that a sum like 0.1+0.2 shows "0.30", and that a value of ten million or more appears as plain digits.